The parsing loop in CurrentConditionsParser declares a one-use local for every known key. Each local holds the result of DataUtils.readValue(jp) and is passed straight to the matching ConditionsData setter. With ten keys, those throwaway variables double the length of the dispatch chain. Their names (curTemp, hiTemp, zipCode, lng and so on) add nothing the setter names don't already say. I'd like the branches tightened so each one reads as a single step from key to setter, with no change to what gets parsed or how unknown keys are skipped. The same cleanup is happening in several other classes.

Right now, once the loop has read a field name, it calls jp.nextToken() and compares the name against a chain of key constants: temperature, high and low temperature, location name, image key, image URL, temperature format, postal code, latitude and longitude. Each branch stores DataUtils.readValue(jp) in a local String and then hands that local to the matching setter on condData. The local is never read again, so it only restates the value under a second name. A last else branch skips unknown keys, including nested objects or arrays, so that the loop's END_OBJECT is the one closing the top-level object.

I'll inline the call into the setter argument in every branch. Each branch reads the value once before and after, so the number of tokens consumed stays the same and the else branch still sees the stream where it expects to. The comment that a repeated key's last value wins still holds, because every branch still overwrites through the setter. I considered replacing the if/else chain with a map of keys to setters, or a switch on the string. Either would change how the code is organised, not just tidy it, and would be harder to review alongside the matching inlining in the other classes, such as getStartTime, getRunId and the WeatherProcessor request methods. I'll keep the chain and leave the order of the comparisons alone.

This is behaviour-neutral, so existing parser tests should pass as they are. If the project has none, a useful test would feed a sample conditions object with all ten keys plus an unknown nested object, and check each ConditionsData field afterwards. It should also cover a duplicated key to confirm the last value is kept, and check that parsing ends on the top-level closing brace.